Copies of cached tables come out empty: the copy keeps a table's definition but none of its rows, so anything working from the copy, such as a second client's table model, starts from nothing instead of the cached contents. Separately, updating a row writes every column, key columns included, and locates the row by the old row's key when one is passed. An update should change only the non-key columns of the row identified by the new row's key, with the old row as optional context.

Today `copy()` builds a new `CacheTable` with the same name, row class, replication, constants, indices and foreign keys, but its own row map stays empty, as the doc comment says. Whatever relies on a copy to hold the table's cached state therefore sees no rows until events refill it. The fix is to put all of the source's rows into the copy's own map. The copy still gets a map of its own, so later inserts and deletes on one table do not show up in the other. The row objects themselves are shared, which I think is fine because updates replace rows and do not mutate them, though that needs a look.

`update` builds a SET over all columns, primary-key ones too, and then binds the WHERE values of `keyWhere()` from `oldRow` when it is non-null, otherwise from `newRow`. So a caller passing an old row with a different key could silently rewrite a primary key, and the statement rewrites key columns for nothing even in the normal case. I will skip `isPrimaryKey()` columns in the SET and bind the key from `newRow` through `setPrimaryKey`, starting at the parameter index after the SET values. I need to confirm that `setPrimaryKey` binds exactly the columns `keyWhere()` names, in the same order. The "not found" code 11 message should then report `newRow.getKey()`. `oldRow` stays in the signature as documentation of what was read and may be null. I have to check that no caller relies on changing a key through update.

A test should show that a second client's view of a table follows an insert, an update and a delete made by another client. It should also show that an update of a missing key still fails with code 11.